The shared helper class is called `o` in package `a.b.k`, and its methods are single letters like `a`, `b` and `d`. That makes the call sites in fragments, activities and tests unreadable. It should get a descriptive class name and package with meaningful method names, so readers can tell what each helper does.

The helper class `o` in `a.b.k` holds the app's static utilities: file reading, toasts, clipboard, the debug-core config file and fetch, package checks, and preferences. Every caller uses overloaded one-letter names. In `GameFragment`, `o.a(...)` means a toast in one place, the debug package in another, and a confirm dialog in a third. The test helper `Screens.installDebugCore` calls `a.b.k.o.d(platformVersion)`, and nothing at the call site says it yields the debug-core package name. I'm moving the class to `com.dalrevex.hybrid.game.debugger.utils` as `AppUtils` and renaming each method for what it does, for example `getDebugCorePackageName`, `getDebugCoreConfigFile`, `hasInstalled` and `makeToast`. I'm not adding wrapper methods or keeping the old class as a forwarding shim, because that would leave two names for each helper.

The rename has to reach every reference: `GameFragment`, `UninstallDialogActivity`, `DebugCoreManagerTest`, this test helper, and probably more. Each file needs the new import. The fully qualified `a.b.k.o` references also need updating. `TAG` and the `k` field (now `processName`) change too, so the code that sets the process name at start needs a look. Behaviour must not change, and the existing tests should still pass. `installDebugCore` should still install a package under exactly the name the debug-core check looks up, and the cached-config test should still read the same file.